The shared static field that records which game the player picked is called `defaultName`, which makes it look like a fallback value. That misleads anyone reading the game-launch code. The field should be renamed to reflect that it holds the player's current choice, with game behaviour unchanged.

On this screen, the free card button sets `PlayingFeeAlert.defaultName` to "flip_one". The paid path sets it to "flip_two" inside the `alertDialog != null` block, before the `heartCount < 10` check. So the value changes even when the player can't pay. Downstream, `SpinPlayPOneActivity` and `playOtherGameTwoActivity` read it to decide which game to open. Nothing about it is a default; it is the last selection. I'll rename it to `selectedGame`. The small `playingFee` field, which the tests pass to `idleFor` as a wait time, also gets the clearer name `waitMillis`. Both are pure renames: no string values, ordering or hearts logic change.

Because the field is a public static, every writer and reader must move together, or the build breaks. That covers this screen, the slot and scratch screens, both entry screens, their doc comments, and `CardGamesTest` and `SpinWheelTest`. Any remaining references elsewhere still need a check before the build. The existing tests should keep passing unchanged in intent. They confirm each name still routes to the same game and that "sp_six" is left set after the wheel loop. The known edge case remains unchanged: a null value makes `SpinPlayPOneActivity`'s `equals` calls throw.